The log cleanup and writing code in FileLogger is hard to follow because its names say nothing useful. The local path variable is called midlePath, and the config accessors it calls, getItem() and getType(), hide what they return: the first is the log type and the second is how many days of logs to keep. A reader can easily believe "type" means the log type and pass the wrong value. I want the names to say what they mean, with logging behaviour left exactly as it is, so the retention and directory logic can be read and changed without mistakes.

Right now FileLogger goes through a list of AppUtils configs. For each one it works out an external log directory with getLogDir(config.getItem(), StorageLocation.External) and, if that is non-null, calls deleteOldLogs with that path and config.getType(). If config.isEnabled(), it does the same for the internal location. The write path also builds a directory with getLogDir, creates it with mkdirs when it is missing, and opens a RandomAccessFile at that directory plus "/" plus the file name. getLogDir starts from AppContext.getString("key_rootDir"), switches on logType.ordinal(), and formats a per-type subdirectory. For ordinals 5, 6 and 7 the internal location is a flat folder under the root instead of the gameId tree, and any ordinal outside 1 to 7 yields null.

The trouble is naming. The javadoc on AppUtils.getType() already says the value is the number of days logs are kept, but the name says "type." In the same loop getItem() returns a LogType. So the word "type" points at the wrong field, which invites a future caller to pass the retention count where a log type is expected, or the other way round. midlePath is also misleading. In every place it holds either the root dir or the final log directory, never a "middle" piece of a path.

I will rename the local to logDir in all three places: the cleanup loop, the write method and getLogDir itself. In AppUtils I will rename the fields and accessors to logType/getLogType() and keepDays/getKeepDays(), with the constructor parameters to match, and switch the calls here over. I could instead just add a comment at the call sites, but the AppUtils javadoc shows that a comment did not stop the confusion. A clear name fixes it wherever the accessor is used. I am not touching the ordinal-based switch. Switching on the enum constants directly would read better, but it would change which case a constant lands in if the enum order is not what I assume, and this work is meant to change nothing.

Edge cases stay the same because this is a pure rename. A null key_rootDir still gives null. An unknown ordinal still gives null and is skipped by the null checks. Internal cleanup still runs only when isEnabled() is true. In getLogDir the variable first holds the root and is then reassigned to the full directory, so after the rename logDir briefly holds the root dir. That is acceptable inside the method, and String.format still reads the old value before it assigns the new one.

Other callers of getItem() and getType() across the project probably exist and have to be updated in the same change, or the build breaks. I will search for every use, including any other code that builds AppUtils. The same cleanup is worth doing for other unclear locals and parameters elsewhere, such as numbered names like errMsg2, values2 and activity2, and generic ones like paramObject. Reporter.init2 should become init, with its callers updated.

A test should pin down that behaviour has not moved. For each LogType ordinal and both storage locations, getLogDir should return the same formatted path for a given root and gameId. It should return null for a null root and for ordinals outside 1 to 7. For the cleanup loop, deleteOldLogs should receive the keepDays value, not anything tied to the log type. The internal directory should be cleaned only when the config is enabled.